Reading timestamp columns with a Calendar argument ignores the Calendar. getTimestamp, getTime and getDate should read the stored date and time as wall-clock values in the Calendar's time zone, as JDBC specifies. Today they return the same instant as the calls without a Calendar, so clients in other zones get shifted values. The "truncated to Date" warning is also wrong: it misses noon and fraction-only times, and with a Calendar it checks fields in the wrong zone. getString on a NULL timestamp should return null, not throw. The same warning fix is needed for character columns read as dates.

In AqlDataTimestamp, getTimestamp(Calendar) and getTime(Calendar) just call their plain versions and never look at the Calendar. getDate(Calendar) clones the Calendar and calls setTime(ts), but it still returns new Date(ts.getTime()). The Calendar only affects the warning check, never the result. That is backwards. The stored text from Timestamp.valueOf is local wall-clock time in the JVM default zone, and the caller passes a Calendar to say which zone that text belongs to. getString also calls toString on the result of getTimestamp() with no null check, so a NULL column throws.

The warning condition has two bugs. It uses Calendar.HOUR, the 12-hour field, so 12:xx reads as hour 0 and noon goes unreported. It also groups SECOND != 0 && nanos != 0, so a time with seconds and no fraction, or with a fraction and no seconds, is not flagged. I'll switch to HOUR_OF_DAY and OR all four parts. AqlDataChar has the same condition in both of its date conversions and needs the same correction.

For the zone handling, I'll add a private helper. It takes the Timestamp's LocalDateTime, clears the cloned Calendar, sets year, month, day, hour, minute and second, then sets milliseconds from the nanos, and returns getTimeInMillis. Calling clear() first matters. AqlDataDate had this exact problem: it set only the date fields and left whatever time of day the Calendar already held. I could work out the offset difference between the two zones instead, but that breaks around DST transitions. Rebuilding the fields through the caller's own Calendar lets that Calendar's rules decide.

In getDate(Calendar), the warning check now runs after the helper, on fields that were set directly from the wall-clock values. The check therefore no longer depends on the zone. A Tokyo Calendar reading a midnight value is not flagged just because UTC midnight falls at a different hour. The returned Date still carries the full instant and does not zero the time. Only the warning reports the dropped part. getTimestamp(Calendar) has to save the nanos before setTime and restore them afterwards, because setTime overwrites the fraction with the one implied by the milliseconds. getTime(Calendar) takes the plain Time, rebuilds a Timestamp from its milliseconds, and runs the helper on that. Both getTime(Calendar) and getString must handle a null result.

The test should read a DATE and a TIMESTAMP column with a GMT+09:00 Calendar. It should check that the plain getDate returns Date.valueOf of the stored day. With Tokyo, getDate and getTimestamp on the date column should both give Tokyo midnight as an instant. For the timestamp column, getTimestamp, getDate and getTime with Tokyo should all give the same instant, and the half-second fraction must survive. I'd also like coverage of the warning for a noon value and for a fraction-only value.